The voice message test that cancels an upload halfway is unreliable. It waits for the first progress event, cancels the progress dialog, idles the main looper and then answers the stop question. On this host the progress events arrive faster than idling can drain them. The cancel, the question and the answer therefore do not line up with the upload, and the test can stall or fail. It also still carries a leftover debug print. The test should drive the looper carefully enough that it passes every time.

The class comment should also describe the music file the import uses.

Today the cancel test clicks upload and then awaits "uploading" until PRGRS events appear. It prints a DBG line and cancels the progress dialog. After that it calls AppDriver.idle(100) and uses answer(), which reads the latest AlertDialog, checks its message is dialog_message_stop_uploading, clicks a button and idles another 100. The first answer is negative, and the test asserts the progress dialog is showing again. It then cancels again and answers positive, and afterwards expects a PRGRSE with status false.

The problem is idling. In Robolectric's paused looper, idling runs every queued task, including the progress updates the upload keeps posting. On this host they come in faster than the dialog can draw them, so idle(100) gets swamped. The stop question may not be the latest dialog when answer() looks, or the upload may run on past the point the test means to exercise. The debug print shows someone was already chasing this.

My fix is to step the main looper myself, one task at a time, only until the thing I need is true. A static runUntil(what, condition) takes the ShadowLooper of the main looper. It loops until the condition holds or 10000 ms pass. When the looper is idle it pauses 1 ms; otherwise it calls runOneTask(). At the end it asserts the condition with the given label. This way I never drain the progress stream in one go, and each wait stops as soon as its state is reached.

answer() turns into asked(before). It runs until the latest AlertDialog is a different object from before and is showing, then checks the message and returns the dialog. Comparing identity against the previous question matters: after the first cancel and negative answer, the second cancel has to produce a new question, and the old dialog instance must not be mistaken for it. The test clicks the buttons itself.

The sequence becomes: cancel, take the first question, click negative, and run until the progress dialog is showing again. Then cancel again and take a second question distinct from the first. I only wait for PRGRS at this point, so the first cancel can land before any progress event arrives. The test clicks positive on the second question and runs until it is no longer showing. AppDriver.await then covers the stop event as before, and the final PRGRS checks stay. I add a comment explaining why the looper runs one task at a time here.

Smaller tidy-ups go in too. I move the "2 s at 11025 Hz, 5 bits a sample" comment next to the size assertion it explains. I wrap the long chooser-intent condition. The class doc gains the description of streaming/sine.mp3: 2 s of 440 Hz, 22050 Hz mono, 32 kbit/s, made with lame -r -s 22.05 -m m -b 32 (lame 3.100). The music import test now lives here rather than in the audio test. For the test to pin down: the negative answer must resume the dialog, and the positive answer must end the upload with status false. The last processed count must stay as the existing assertions expect. All of this has to work without relying on how fast progress is posted.